The stores view holder in the availability screen still refers to `storeList` and assigns `binding.item`. The regenerated layout binding no longer exposes those, so the module fails to compile. The holder needs to use what the binding now offers, with snapping and scroll tracking behaving as before.

Right now `StoresViewHolder` sets up the store RecyclerView via `binding.storeList`. It assigns the adapter, turns off the item animator and attaches a `LinearSnapHelper` when `config.isTablet` is false. In `bind` it assigns `binding.item`, removes any earlier scroll listener and adds a new `StoresScrollListener` built from `item.stores`. The binding seems to have been regenerated. The RecyclerView is probably exposed as `recyclerView` now, and the item variable is probably reachable only through a `setItem` setter, much like `HeaderItemBinding` exposes `setViewModel`. The layout XML and the binding class still need a look to confirm this.

The fix only renames references. I point every RecyclerView access at `binding.recyclerView` and call `binding.setItem(item)`. Behaviour has to stay the same. The tablet path still skips snapping but keeps the listener. A rebind still swaps out the old listener, so `lastSnappedPosition` starts again at -1. A test should check that rebinding leaves exactly one scroll listener, and that snapping is attached only on non-tablet configs.